The toast helper class in the util package is called ToastUtil2. It is a leftover name that implies there is a first ToastUtil to prefer or compare against, which confuses anyone reading callers like the pay account screen, the login/bind callbacks or the reader. The class also holds a blur helper, used for the book-info cover. The wanted outcome is that every caller across the app refers to the toast helper simply as ToastUtil, with no ToastUtil2 references left anywhere. The app's behaviour must not change: the same messages appear at the same moments.

In PayAccountActivity the toast helper is used in five places, all through ToastUtil2. It shows "兑换码不能为空" when the redeem code is empty. It shows the TOKEN_INVALID message when the balance is fetched. It shows "兑换成功" on a successful conversion, the server's getErr() text on a failed one, and "兑换失败，请检查网路后重试" when the result object is null. Other classes call the same helper in other ways: show with an explicit duration argument, showToast with a string or a resource id, showToastWithDuration, and even blur for the cover image. So this is one utility with several entry points, and its "2" suffix carries no meaning.

The simplest fix is a straight rename of the class to ToastUtil, with every import and call site updated. One option would be to keep ToastUtil2 as a thin forwarding alias. I don't want that, because it keeps the confusing name alive and invites new callers to use it. A rename that touches every caller is mechanical and leaves no ambiguity.

The main risk is a clash. I need to check that no other class named ToastUtil already exists in com.sollalix.zhuishushenqi.util or gets imported under that simple name elsewhere, or the rename will collide. Some callers, such as LogoutCallback, BindResultCallback, BookShelfSyncTask, MonthlyPaymentHelper and ReportHelper, sit in the same package or import it in ways I don't see in their hunks. I should confirm each one still resolves after the rename. Every overload must keep its signature so the argument shapes still compile: (context, text), (context, text, duration), and resource-id variants. The file itself gets renamed along with the class.

No behaviour changes, so there is nothing new to assert. The check is that the project builds, and that a search for ToastUtil2 finds nothing. If there are existing tests for the redeem flow, they should still see the same toast texts for the empty-code, success, server-error and null-result paths. The same goes for the convertErrorText visibility set with setVisibility(0) on failure.